Presenters across the app still override `onFailure` on the shared subscriber base classes and depend on the old `StockGradeRepoImpl` name. Now that the base callbacks and the grade repository have been renamed, `GradePresenter` and its siblings no longer compile. Bring them onto the current names so the project builds and failures still reach the views as before.

`GradePresenter` holds a lazily created `StockGradeRepoImpl` and subscribes twice: once for the investment bank list and once for grade details. Each failure callback overrides `onFailure(e: Throwable?)` and only forwards to the view, through `onInvestmentFialed` and `onGradeDetailFailed`. The base subscriber types probably now expose the failure hook as `onErrorHandled`, and the repository class is probably now `InvestmentRepository`. If so, every `override fun onFailure` fails to compile because it overrides nothing. I could add a deprecated `onFailure` shim on the base classes. A shim would hide the rename, though, and leave two hooks that can drift apart, so I'll rename the overrides at each call site.

I have to keep behaviour the same at each site. Some overrides call super and some deliberately don't. In the other presenters the super call is kept where one already existed, for example in `RealTimeNewsPresenter` and `EtfInfoPresenter`, and no super call is added where it was absent. `GradePresenter` didn't call super before, so it shouldn't now. The stray `.d(PanelListFirst.instance)` in `PanelPresenter` should become `.map`. Other presenters beyond these still need a look. A test should check that a failing repository call reaches `onInvestmentFialed` and `onGradeDetailFailed`.